Sum cages can report wrong candidates. When a cage's cells already hold at least as many fixed values as there are cells, the code treats those fixed values as the only possibilities, even when they do not add up to the cage's sum. Invalid states are then accepted instead of being flagged as having no possibilities. Separately, the DLX-based reduction of a sum constraint can fail when no combinations exist.

Right now `getAllCombPossibilities` returns a copy of `fixed` whenever `fixed.count()` is at least `_cells.size()`. It does this before it even looks at the combinations. The assumption is that with no duplicates the cells can only hold the fixed values. That is true, but it only helps if those values are actually one of the valid combinations for the sum. If they are not, the cage is contradictory and the result should be empty. I'll move the shortcut below the `initCombinations()` call and the null/empty guard. Then I'll keep it only when some entry of `combs` `isEqualTo(fixed)`, and otherwise return the empty set. I'm not running the general filtering loop in that case, because an exact equality scan is cheap and keeps the fast path. A test should cover fixed values equal to a valid combination (that set comes back) and a same-size set with the wrong sum (empty comes back).

In the reduction code, `dlxCombs` is dereferenced through `dlxCombs.length` to size the `ArrayList`. It can probably be null when there are no combinations. I'll add a null check to the early "no effect" return ahead of the existing subset and mandatory test. I still need to check where `dlxCombs` is assigned to confirm when it ends up null.